When an AppWidgetConfig is passed through a Parcel, for example between components or across saved state, its appWidgetId is lost and comes back as 0. That breaks any code that relies on the ID to find or update the right home-screen widget. The ID should survive a round trip like every other field.

Right now writeToParcel writes id, componentName, style, cityId and then the arg strings, but it skips appWidgetId. The comment there even admits that the ID comes back as 0. The Parcel constructor reads the same fields in the same order. So after unparcelling, the field keeps its default int value. Any receiver that looks up or refreshes a widget by that ID will target widget 0 instead of the real one.

The fix is to write appWidgetId as an int and read it back at the same position in both methods. I put it right after style, before cityId, so the two sequences stay aligned. Putting it in the writer alone would shift every later field. I also trim the comment so it no longer describes the dropped field. The layout change only matters if parcels outlive the process, which they probably don't, but that is worth a quick check. A test should parcel a config with a non-zero appWidgetId, unmarshal it, and assert that it and the fields after it, cityId and the args, come back unchanged.